The screens in this app talk to the shared screen base class, the list adapters and the screen-size helper in several different ways. Some screens reach the data binding under one accessor name and others under another. Lists are filled through differently named calls. The dp-to-pixel helper is reached through `instance`, through `INSTANCE` or through `dp2px`, depending on the file.

The gear selection screen still uses the older forms everywhere. It should use the single agreed way for each of these, like the screens being brought in line alongside it. Its search, grid and menu button must behave exactly as they do today.

The gear selection screen reaches its layout through `getMDataBinding()` in every place that touches a view. That covers clearing the search text, setting up the UI and toolbar, wiring the search field's editor action, attaching the four-column `GridLayoutManager` and adapter, and posting the menu update to the root view. When the gear list LiveData changes, it hands the list to the adapter with `setData(list, true)`. When it sizes the menu's action text, it stores `ScreenUtils.instance` in a local and calls `dpToPx(28)` for the height and `dpToPx(56)` for the width through it.

The shared APIs are being settled on one form each. The binding accessor becomes `getDataBinding()`, which at least one screen already calls. The adapters take new data through `submitList(list, flag)`. `ScreenUtils.dpToPx` becomes a plain static call, so there is no `instance`, `INSTANCE` or `dp2px` in front of it. Once the old forms go away, this file probably stops compiling until its call sites follow. So the work here is mechanical: rename each call site and drop the `screenUtils` local in favour of calling `ScreenUtils.dpToPx` directly.

I could leave the old names in the base class and the utility as deprecated aliases and not touch the callers. That would keep the three ways of reaching `ScreenUtils` and the two accessor names alive, and the point is to have one spelling. I'd rather move every caller now. I also keep `getViewModel()` and `getMGearAdapter()` as they are in this file, because only the binding accessor and the list call are changing for it.

Behaviour has to stay the same, so there are a few things to check. I need to confirm that `submitList(list, true)` means the same as `setData(list, true)` in the adapter base, especially what the boolean does; I believe it still replaces or refreshes the list, but that needs a look. The static `dpToPx` should convert with the same density, so the 28 dp by 56 dp action text keeps its size. The width is still set through `textView.getLayoutParams()`, which returns the same params object as `layoutParams`, so that part is unaffected. The menu update still has to go through the root view's post, because the action view does not exist yet while the menu is being created. Renaming the accessor does not change that timing.

The same renames are needed in every other screen: the client search, order detail, client detail and income statistics activities, the gear sheet fragment, and the Kotlin add-client and add-practitioner screens. The Kotlin add-client screen still uses `dp2px`. A project-wide search for `getMDataBinding`, `setData(`, `ScreenUtils.instance`, `ScreenUtils.INSTANCE` and `dp2px` should come back empty afterwards. For tests, the build succeeding is the main guard. Beyond that, a UI check on this screen should confirm these points:
- The clear icon empties the search field.
- The IME search action triggers `searchGears` with the typed text and reports that it handled the action, while other actions return false.
- The grid shows four columns with the loaded gears.
- The menu button measures 28 by 56 dp, with the white text colour when a gear is selected.